Three fields on the player Status have names that hide what they hold. charFlags records owned weapons, slotValues records owned armour, and itemType holds the active hero's id. This misleads anyone who reads the shop, save and battle code. They should be renamed for what they store, with saved games and behaviour unchanged.

When a shop purchase goes through, Drawer sets charFlags[itemIndex] = 1 for items of weaponType and slotValues[itemIndex] = 1 for items of armorType. itemType is set from storeChars[target].job and then drives the timer, loadLiveChars, the image slot index and the dy offset. So the current names are misleading. I'll rename the fields to ownedWeapons, ownedArmor and heroId in Status and at every use. That covers the reset loops, the serialise and deserialise loops and the order comment in GameDatabase, plus GameState.findIndex, KeyEventHandler and Drawer. A rename only touches identifiers, so the array lengths (12 and 8) and the write order stay the same, and existing saved records still read back the same way. I'd rather not add new accessor methods, because every caller already reads the public fields directly.

The shop test has to follow the rename. It should still check that buying the weapon sets ownedWeapons[1] and buying the horse sets ownedArmor[0]. That keeps the purchase-to-array mapping pinned. Any other tests or code that use the old names still need a look.